The license test only checks that a license file belonging to another user, or one without a number, is refused. It creates the Midifork folder itself first, so nothing covers a genuine first start, when that folder does not exist yet. Saving the license on a first start should work, and the stored user and registration names should be checked.

Today the test in LicenseTest makes the parent of _home/Midifork/.mf by hand. It then writes hand-made license files and asserts that validateFile refuses them. Because the test creates the folder, it never shows whether SFLicenseHandler.save can write the file when ~/Midifork is missing, as it is on a user's first run. I want the test to start from that state. It should call save on a fresh handler, built the same way as the existing ones with ".mf", _serial and 2, and give it a registration name and a number string. It then reads the file back with SFUtilities.getMapFromResourceFile. LKEY_USER_NAME should match the user.name system property, and LKEY_REG_NAME should be the name passed in.

I keep the existing refusal checks after that. They now overwrite the file that save produced, so one test covers both the first-start save and the refusals. I rename the test to say so. It needs imports for assertEquals, SFUtilities and Map. One thing still needs a look: if save does not create the missing directory itself, this test will fail, and that failure is the point. I do not assert anything about the number or its format, only the two names.